The MRZ step flow base class has some redundant code that produces compiler noise and makes the code harder to read. Each engine model path is cast to a nullable String even though it presumably already has that type. The card debug image is copied into a temporary value that is used once. The packed pixel value gets a needless integer conversion before alpha is added. Clean these up so the file compiles without redundant-cast warnings and reads plainly, with no change in behaviour.

When `MRZModelsPath` is built, every slot from `ocr00` to `mrz01` reads `engineService?.modelPath?.get(i)`, casts it with `as String?`, and falls back to an empty string. The comment there fixes the index order at 0 through 5 and says a null entry becomes an empty string. The cast probably does nothing, since `modelPath` looks like it already holds nullable strings. The compiler flags that kind of cast, and it suggests a conversion that isn't happening. I'll remove the casts and keep the safe calls and the `?: ""` fallback, so null entries and a missing `engineService` are still handled as the comment describes. Before doing that I still need to check the declared type of `modelPath`. If it turns out to be a list of `Any`, the cast is doing real work and has to stay.

In the debug card-image path, `cardImage` is a local that exists only to be passed on to `authmeImgToBitmap3ch`. I'll pass `debugCardInfo.cardImage` directly. The early return and the `?: return null` branch don't change.

In the pixel loop, `r`, `g` and `b` are already Ints from `toUByte().toInt()`. That means the shifted-and-or'd value is an Int, and the `.toInt()` before or-ing with `-0x1000000` does nothing. I'll drop it. The comment's example, bytes 10, 20, 30 giving 0xFF1E140A, should still come out the same, and a test converting a small known BGR buffer can lock in that value. A test on the model path can confirm that a null entry becomes an empty string.